In the meal-kit payment screen, the request objects built for saving a transaction and for creating a Stripe client secret carry names that don't match what they hold. The save-transaction tasks keep a `RequestMealKitSaveTransaction` in a field named `requestAogSaveTransaction`. The client-secret task keeps an `AOGRequestStripeCreateClientSecretKey` in a field named `aogRequestStripeCreateCustomer`, as if it were a customer-creation request. Anyone reading or changing the payment code is misled about which request is being sent. The fields should be named after the request types they hold, with no change in behavior, and the naming should match across the payment activities.

Right now the payment activity has three save-transaction tasks: `SaveTransactionAsync`, `SaveTransactionStripeAsync` and `SaveTransactionMealStripeAsync`. Each one builds a `RequestMealKitSaveTransaction` in its constructor and fills in device type, version, last meal-kit order id and grand total; `SaveTransactionAsync` and `SaveTransactionStripeAsync` also fill in payment status and message, the demo flag, and the nested authorize request and response objects. It then passes that object to `AogMealKitSaveTransaction` or `aogMealSaveStripeTransaction` in `doInBackground`. The field holding it is called `requestAogSaveTransaction`. That name probably carries over from the AOG order flow, and in a meal-kit context it reads wrong. `AogStripeCreateClientSecretKeyAsync` has a similar problem: it builds an `AOGRequestStripeCreateClientSecretKey` with amount in cents, currency "usd" and an order description, yet names the field `aogRequestStripeCreateCustomer`. Someone scanning for customer creation would land here by mistake.

My fix is to rename the fields and leave everything else alone. The save-transaction field becomes `requestMealKitSaveTransaction` and the client-secret field becomes `aogRequestStripeCreateClientSecretKey`, so each name follows its type. I'm not changing the API method names such as `AogMealKitSaveTransaction`. Those belong to the service layer and renaming them would ripple further than this task needs. I'm also not merging the three nearly identical tasks into one builder, even though the repeated setter blocks invite it. That would be a behavioral refactor with its own risk in payment code, and this change should stay purely cosmetic.

Every field is declared inside its own inner task class and used only within that class. So the rename is local, and each task must be updated consistently: the declaration, every setter call, the `.new Transaction_authorize_response()` and `.new Transaction_authorize_request()` qualified inner-class instantiations, and the argument in `doInBackground`. If I miss even one reference the build fails, so the compiler catches any gaps. I need to watch the catch blocks closely. For example, in `SaveTransactionAsync` the catch around the nested response's transaction id writes "Not found" onto the outer request, not onto `transaction_authorize_response`. That looks odd, but I'm keeping the same target under the new name and not changing it here. The unused `grand_total` and `discount` locals also stay as they are.

For consistency the same renames go into the other activities that declare these tasks. That covers the Stripe activity's client-secret and save-transaction tasks, the billing-address activity's `SaveTransactionAsync`, and the general payment activity's direct-charge client-secret task. I'd also search the project for any remaining `requestAogSaveTransaction` or `aogRequestStripeCreateCustomer` uses in files I haven't opened yet. Since the fields are package-visible members of public inner classes, I should confirm nothing outside reaches into them.

Edge cases are limited because behavior must not move. The JSON sent to the server comes from the request object's own fields, not from the local variable name, so the payload should be unchanged. The values themselves stay as they are: the "sandbox" checks for the demo flag, the cents rounding with `Math.round`, and the "usd" currency.

For testing, the thing to pin down is that the serialized request for each task is identical before and after. A unit test can build each request with fixed inputs and compare the Gson output for the save-transaction and client-secret payloads. A clean compile plus a sandbox payment run through Authorize and Stripe flows should also confirm it.